The shared helper's methods are all called by one-letter names. The analytics call, the button tint, the colour parse and the keyboard hide all read as ResourcesFlusher.a or .g. In the profile actions you cannot tell from the call what happens on a click. The calls should carry names that say what they do, with no change in behaviour.

In this file, three click handlers each call ResourcesFlusher.a with the fragment's getGa3() result, a "profile" category and an action string ("add_address", "optouts", "password") before they go on to the presenter. The same name a is also used for tinting a button, for setting the current screen, and for hiding the keyboard on an activity. Which one runs depends only on the argument types. That is why these calls are hard to read and easy to mix up. I'm renaming the overloads by purpose on the helper itself: logEvent, tint, setCurrentScreen, hideKeyboard, and parseColor for g. I'm not wrapping them in a new helper, so every call site simply switches to the new name.

Here only the event calls change. The arguments and their order stay exactly as they are, so the same events still fire before the presenter work. Every other file that calls the old names has to move over too, or it won't compile. A test should check that each profile click still logs its "profile" event with the same action string, and in the same order relative to the presenter call.